The video mapper in the personal page package implements an unclear interface, rx.c.o, and depends on an internal JDK annotation. It doesn't build against the standard RxJava API. It should work as an ordinary RxJava mapping function so it compiles and can be passed to operators like map.

AirSpaceVideoMapper is a stateless singleton. lambdaFactory returns the shared instance, and its o method casts the input to VideoInfo and returns AirSpaceCollectionFragment.mapVideoInfo of it. The problem is the type it is tied to. rx.c.o is an unclear name, and the override carries java.lang.invoke.LambdaForm$Hidden, an internal annotation that ordinary builds can't rely on. I'll implement rx.functions.Func1, rename the method to call, have lambdaFactory return Func1, and drop the annotation and its import. Keeping the class, rather than inlining a lambda at the call site, keeps the factory contract callers probably use.

Behaviour stays the same. A non-VideoInfo input still throws ClassCastException, and null still passes to mapVideoInfo. The error and result handlers in the setting, recharge and trading activities get the same treatment with Action1. Callers that hold an rx.c.o or call o still need a look. A test should check that lambdaFactory returns the same instance each time and that call delegates to mapVideoInfo.